The generated-style view binding classes, such as PrayerTimesBinding, TwoTextBinding, DateCellBinding and AyatItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The return type already fits the declared variable, so these casts are redundant. They clutter dozens of near-identical lookups and draw redundant-cast warnings. I want them gone across all binding classes with behaviour unchanged: lookups run in the same order, a missing view reports the same id, and a view of the wrong type under an id still fails with ClassCastException at bind time.

Right now each bind method assigns R.id values to id one after another inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the exact type, such as androidx.cardview.widget.CardView, LinearLayout or TextView, and breaks out on null. PrayerTimesBinding alone does this for nine cards, eighteen widget headers and bodies, nine time labels, nine titles and tvwLeft. The other binding classes follow the same pattern on a smaller scale.

The casts compile without error, and the assignments will still compile once the casts are gone. That probably means findChildViewById takes its return type from the target, as a type parameter bounded by View. I should confirm that signature before relying on it. If it holds, each cast repeats the declared type of the local it is assigned to. This is noise in long repetitive blocks, and it is what the redundant-cast warnings point at.

There are other ways to handle the warnings. I could add an explicit type witness on every call, call findViewById on rootView directly, or suppress the warnings. A type witness is as verbose as the cast it replaces. Switching to findViewById would change which views are searched. The comment in PrayerTimesBinding notes that findChildViewById looks only among rootView's descendants, so that choice is not mine to alter here. Suppressing the warnings keeps the clutter. Dropping the cast and letting inference pick the type from the local is the smallest edit, and it changes nothing else about the call.

The behaviour I must keep depends on what Java does with an inferred generic return. The compiler still inserts a checked cast to the target type at the assignment. So a view of the wrong type under an id still throws ClassCastException immediately rather than producing the missing-view error. A null result still passes that check and reaches the null test. As a result, the existing comments in PrayerTimesBinding stay accurate: "the result is cast at once" and "casting null succeeds". The order of lookups, the body-before-header rule and tvwLeft's place between the Isya and Maghrib titles all stay as they are. tvwSyuruqTitle remains the final lookup, after which rootView's type is checked. id still holds the failing R.id when the block breaks.

The same edit has to go through every binding class that uses this pattern, not just this one. TwoTextBinding, CenterDateBinding, CenterLeftBinding, DateCellBinding, HeaderBinding, BodyRowBinding and AyatItemBinding all need it, along with any others that call findChildViewById with a cast. One comment needs rewording. The AyatItemBinding field doc on translateTextN refers to "the cast in bind", which no longer appears in the source. It should say only that bind throws ClassCastException when a TextView sits under R.id.tvwTranslateN. I should also check the remaining comments for wording that points at a written cast.

Tests should pin down three behaviours. First, binding a complete layout populates every field. Second, a layout missing a required child still fails with the id of the first missing view in the existing order. For example, when both fraAsharWidgetBody and fraAsharWidgetHeader are absent, the body is reported. Third, putting a view of the wrong type under an id, for instance a TextView under tvwTranslate0 in AyatItemBinding, still throws ClassCastException during bind.